In the upload tasks (EnviarJornada, EnviarViagem, EnviarErro), the local holding the EnvioServidor instance is still called mSincronizarServidor. That reads like a field of some "sync server" class and no longer matches the type it holds. Give it a name that matches the class so the send loops are easier to read.

In doInBackground, each upload task builds an EnvioServidor and stores it in a local called mSincronizarServidor. In EnviarJornada that local is used once, to call enviarJornadaMotorista inside the loop. The loop publishes progress and returns false at the first record the server rejects. The "m" prefix is the usual Android mark for a member field, yet this is a method local. "Sincronizar" also describes a different role than the class it holds, so the reader has to look up the type to see what the object does. Renaming it to envioServidor, after its type, fixes both problems.

This is a pure rename of a local and should not change behaviour. The early return and the progress counting stay as they are. EnviarViagem and EnviarErro use the same name for the same purpose, so I rename it there too for consistency. No test is needed beyond confirming the build still compiles. Existing upload tests, if there are any, should pass unchanged.